The translation bindings module is still called TranslationModule. That name does not match the "…Bindings" naming used by the other binding modules the tests and app wire up, such as WidgetBindings and ActivityBindings. The class should be renamed so that names stay consistent. Every test and the app's module list should then use the new name and still build and pass.

The activities list view model test builds its ContentTestSupport from ContentBindingsModule, LocalStorageModule, TranslationModule, WidgetBindings and ActivityBindings, and it imports TranslationModule from app.module.translation. Once the class in that package becomes TranslationBindings, this test no longer compiles. So I switch the import and the constructor call to TranslationBindings and leave everything else alone: the content-flow wait with its 20_000 timeout, the filtering setup and the assertions. The test still pins down the ordering by order and then name, the widget groups and the favourites mode. Only the name changes here, and what the module registers should stay the same, so the test's expectations stay the same too.

I use a straight rename and not a typealias or a deprecated wrapper kept under the old name. A wrapper would leave two names alive and undercut the consistency this is meant to give. Every caller has to move at once: the other view model and detail tests, the localization tests and the GeneratedModules list. GeneratedModules also swaps EditorialPageBindings for EditorialPageModule, so I should check that the editorial rename is done consistently too. I still need to search the project for any remaining TranslationModule references.